The shared test setup does not start the app the way a real launch does. It only initialises Fresco and never runs the splash screen. Screens whose log-out and deactivate buttons clear the stored preferences can't be tested faithfully. The setup should reproduce the app's real start so account tests exercise real behaviour.

Right now AppTestBase's setup loads the stub server and then calls Fresco.initialize on the Robolectric application. The app always opens at splashscreen, and that screen probably does more than start Fresco. As I understand it, it keeps hold of the preferences that the log-out and deactivate handlers later clear. Since no test ever creates splashscreen, that state is probably missing, and the new account tests need it.

I could copy that setup into the base class. That would duplicate splashscreen's internals and drift from them over time, so I'll create the real splashscreen with Robolectric.buildActivity and let it start Fresco itself. The direct Fresco call and its import then go. Splashscreen probably reacts to connectivity and moves on when online. So I'll save the active NetworkInfo from the ConnectivityManager, set it to null through the shadow while creating the activity, and then restore the saved value, so later tests see the original network state. This needs imports for ConnectivityManager and NetworkInfo, and I still need to check that Robolectric is imported. The tests should pin down that log-out and deactivate leave no stored user and end on LoginActivity.